The URL download view sizes its progress bar and positions its back arrow depending on whether the screen is in portrait. It does this by comparing the configuration's orientation to the bare number 1. That number means nothing to a reader, and someone maintaining the layout code has to look up Android's values to know which branch covers portrait. The portrait check should read clearly as portrait in both the config-manager and default styling paths. Behaviour must not change.

In InitViewsRunnable the layout setup reads getResources().getConfiguration().orientation from the host frame's activity and compares it with the literal 1. It does this twice, once in the branch where getConfigManager() is true and once in the else branch. When the value matches, the progress bar width becomes dpToPx(154.0F) and the back arrow gets its left and top margins. Those margins are 24 and 20 dp in the first branch and 16 and 16 dp in the second. Android defines 1 as Configuration.ORIENTATION_PORTRAIT, so the checks are correct, but they are opaque. I'm making the same kind of cleanup elsewhere, replacing raw window flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and raw requested orientations with ActivityInfo constants. This file should follow that pattern.

The fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both places. I'm not switching either check to "not landscape". That reading would change how ORIENTATION_UNDEFINED or the deprecated square value is handled. Today those values take the non-portrait path, and after the change they still do. The constant is compile-time inlined, so the generated comparison is identical and no API-level concern arises. The margin values, the progress drawable and the layout params assignments stay untouched. A test, if any, should render the view under portrait and landscape configurations for both config-manager states. It should confirm the 154 dp width and the expected margins appear only in portrait.